The on-air screen's "listen again" panel, which opens for the current program, is still built from the generic shared replay view. Other broadcaster-specific replay screens use their own audio replay view, so this panel looks and behaves differently from them. The panel should use the broadcaster's own audio replay view and still be built from the same program data and podcast list request.

In OnairView, once a program is found, the code looks up an ImageProgram by vodId. It builds the podcast_list URL from program.vodId and wraps it in a "relisten" ChannelInfo. It then creates a ReplayView from app.shared.core.ui.home.replay with the activity, that ChannelInfo, the vodId and the title, and places it in a sliding parent layout. The archive package has an audio-specific SbsReplayView meant for this broadcaster's replay screens, and this panel should use it. I am swapping the import and the two references, the local variable's type and the constructor call. This keeps ChannelInfo, the URL and the layout code untouched.

This relies on SbsReplayView having a constructor with the same four arguments (context, ChannelInfo, vodId, title), and on it being a View that fits the LinearLayout.LayoutParams setup used afterwards. I still need to confirm both. The whole block runs inside a try, so a failure while building the view is caught and the panel just does not appear. That hides errors, so a manual check should confirm the panel actually opens, lists episodes for the current vodId on the first page, and still slides as before. Other callers of ReplayView are not affected.